Toast calls across the app pass a bare 0 or 1 as the duration to ContextBase.showToast and Toast.makeText. A reader then has to remember which number means short and which means long, and in MainActivity the scan-invalid toast and the "press back again to exit" hint both use a bare 0. The wanted outcome is for every such call to state its duration by name, with no change in behaviour.

In MainActivity, two calls to ContextBase.getInstance().showToast pass 0 as the duration. One is the start_scan_invalid message shown after the push info is unbound and the profile is signed off. The other is the start_press_back_again_exit hint shown before exitHintShown is set. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So swapping each literal for its named constant keeps the runtime behaviour the same and makes the intent readable. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG and change nothing else. MainActivity needs an import of android.widget.Toast for this.

The same pattern runs through other files: DataCenterActivity, DataCenterFragment, CreateDirActivity, ThirdBindingActivity, ApproveDialogActivity, CollectFragment and WeChatLauncher. Each gets the same swap, and the files that lack it also get the Toast import. I tidy the one visible setVisibility(0) in ThirdBindingActivity to View.VISIBLE while I am there. I should probably check that showToast's duration parameter really is handed straight to Toast, so the names mean what they say. No new test is needed. The code should build, and toasts should keep their current lengths.